Several Robolectric tests each keep their own private copy of the same helper, which asks whether a visible view tree shows a given text. The copies have already drifted apart: one of them ignores visibility. I want a single shared helper that every test uses, so the tests check the same thing and a fix only has to be made once.

In ChargeActivityTest, `shows(View, String)` returns false as soon as a view's visibility is anything but VISIBLE. Otherwise it matches a TextView whose text equals the wanted string, and it walks a ViewGroup's children recursively. An invisible or gone container therefore hides everything below it. The test uses it, with LocalServerRule.awaitMain, to wait for the load-failed string in R.id.container. BaseSearchActivityTest has the same copy. The copy in WebBridgeActionsTest skips the visibility check altogether, so the same call can mean different things from file to file. That drift is the real reason to share the helper rather than just tidy up.

I am moving the helper into the testsupport package as a static `Views.shows` and statically importing it, so the call sites do not change. The shared version should probably keep the visibility-aware form. The WebBridgeActionsTest assertions still need a look, to confirm they hold once hidden views no longer count. In ChargeActivityTest the ViewGroup import goes away. The View and TextView imports remain, since the rest of the file may still use them. The load-failed test needs no edits beyond that, and it should still pass after the move.